On the referral level details screen, tapping the invite link copies it, but nothing records that the member shared it. Referral shares from this screen should be tracked like other shares: one "shared from level details" analytics event with the referral-link channel. This lets the team measure how often members spread invites from level details.

Today the level detail screen shows the referral link (in this test, the one ending in join?ref=7), and tapping it probably only copies it to the clipboard. No share event is recorded for that tap. The share action that the test comment calls DispatchAction 2 probably needs to go through the app's analytics path when the link is copied. Whatever handles the copy on LevelDetailFragment probably needs to emit an "Analytics Shared" event with the source "shared from level details" and the channel "referral link". I still need to check how other screens log shares so the source and channel wording matches theirs, instead of inventing a separate logging call just for this screen.

In ReferredUserJoinedTest I extend the existing flow. After the link text appears, I tap it, then read LogcatEntry.Recorder entries and keep only the messages that start with the level-details share prefix. The assertion is strict: there must be exactly one such entry, checked with single(), so a double dispatch or a missing event both fail. That entry must contain "channel=referral link". After this, the test goes on to the referred members list as before.